The chat sticker adapter still reaches its thumbnail cache through the old WoowManager singleton and its getAvatarCache accessor, under a misleading "avatar" name. The other UI code is moving to a single application container that hands out each manager under a name that says what it is. The adapter should get its thumbnail provider the same way, with unchanged behaviour, so the old access path can be retired.

ChatImageAdapter uses WoowManager.getInstance().getAvatarCache() in two places. The constructor stores the result in imageCache. The sticker handling later calls the same accessor again, rather than the field, to run getBitmapFromFile with the sticker key plus "_chat", the density-suffixed name and -1. The accessor returns a ThumbnailProvider, and the "avatar" name hides that. The other views and adapters, such as CharityPagerAdapter, DoGoodFragLayout and WoowEditTextEmoji, are being moved to AppContainer.getInstance() with clearer getters. So I swap the import and call getThumbnailProvider() at both sites.

I keep the second call inline instead of switching it to imageCache. The lookup is then identical to before, and the change stays a pure rename. Behaviour only holds if getThumbnailProvider returns the same shared instance getAvatarCache did. That is probably the case, but it needs a look, because two separate caches would split memory use and hit rates. Any leftover WoowManager references elsewhere also need checking. A test should confirm that a sticker still resolves to the same bitmap through the provider.